The login screen's code is hard to read because its local variables have generic names such as str, str2, str3, string, string2 and string3. In the response callback, a local string even reuses a name from the enclosing method. Anyone maintaining the screen has to trace each value back to its source to understand it. Please give these locals names that say what they hold: the WhatsApp number, the base URL and its builder, the merchant id, the log tag and the error message. The screen's behaviour must not change in any way.

In onCreate, LoginActivity reads several values from the "login" SharedPreferences file. A local called str holds the WhatsApp number, and a temporary called string is the raw lookup result. The number ends up in phoneView. Next, a StringBuilder called str3 and a String called str2 build the Retrofit base URL from the stored "BaseUrl" value with "/appapi/api/" appended. A local called string3 carries the "Mid" value into the JSON params. Further down, a local called string holds the "APIKEEYYY" log tag. Inside the onResponse callback, yet another local called string holds "Response 200 Error", which is shown when the response code is not 200.

None of this is broken, but the names carry no meaning. Two unrelated variables named string sit at different nesting levels, one in the outer method and one in the anonymous Callback. Because the inner one shadows the outer one, a reader has to check which one a line refers to. The pairs str/string and str2/string2 also blur the difference between the default value and the value read from preferences.

I will rename each local after its role. For the WhatsApp number the result becomes whatsapp and the temporary becomes storedWhatsapp. For the URL the names are baseUrl, storedBaseUrl and baseUrlBuilder. The "Mid" value becomes mid, the log tag becomes logTag, and the callback's string becomes message. I am deliberately not restructuring anything. The code hints at simplifications: PrefsHelper already offers getters like getMid, the contains-then-getString pattern could collapse into a single getString call with a default, and the StringBuilder could become plain concatenation. Each of those could subtly change behaviour or reviewability. For example, the null checks after getString exist because the declared return type is nullable. A pure rename keeps the review trivial and the risk near zero.

For edge cases, I need the renames to be scoped correctly. The outer logTag is captured by nothing in the callback, and message is local to onResponse, so after renaming they no longer share a name. I also have to check that no new name collides with a field or another local in the same scope, such as an existing field named baseUrl or message. Inside the anonymous class, a name like message could shadow an outer member, and that needs a quick look. The preference keys ("Whatsapp", "BaseUrl", "Mid"), the log tag text and the message strings all stay exactly as they are.

Nothing else has to change. These are method locals, so no other file can reference them, and the comments around them stay valid.

A test should pin down behaviour that must not move. phoneView shows the stored Whatsapp value, or an empty string when the key is absent. The Retrofit base URL equals the stored BaseUrl followed by "/appapi/api/". The params carry "mid" from preferences, or an empty string when it is missing. A non-200 response shows "Response 200 Error". If such tests are not practical, compiling and running the login flow once with and without the stored preferences will confirm the rename is inert.